The exam screen's presenter still names its request parameters after the old backend: a user id, a "type", a correct type and a question or library id. The backend now expects an authorization token, an exam type, a unit or simulation id and a book id, and the contract's own notes say the argument order differs between getters. Because every argument is a String, a caller can pass them in the wrong slot and it still compiles. Every request in this presenter should take its arguments under the new meanings, in one consistent order that matches the contract and the API.

Every method in NewExamPresenter is a thin pass-through. It takes a few Strings or a body, calls the same-named method on Api.createApiService(), applies rxSchedulerHelper and handleResult, and subscribes with a CommonSubscriber. The parameter names still say userId, type, correctType, questionId, or subjectId and questionLibraryId for the "all" variants. The contract's doc comment warns that question getters put token before homeworkId while most type getters do the reverse. So three vocabularies are in play: the contract's (studentId, subject, token, homeworkId), the presenter's, and whatever the service now declares. None of them describes what the backend actually receives.

The danger is quiet. With four String parameters, nothing stops a view from putting a unit id where the book id belongs, and the result is only a wrong or empty response. The type getters mostly drop errors without telling the view, so the mistake would not show up there either. I want one shape everywhere. Unit-scoped calls (getSingleAllQuestionType, getWriteSingQuestionType, getSingleAllQuestiona, getWriteSingleAllQuestiona) take authorization, examType, unitId, bookId. Simulation-scoped calls (getAllQuestionType, getWriteAllQuestionType, getAllQuestiona, getWriteAllQuestiona) take authorization, examType, simulationId, bookId. The body-carrying calls (wrongBookInsert, savePropre, postSaveScore, saveScroeId) take authorization plus the body. deleteSpeed takes authorization and ids. The contract's notes move to the same order, and its deleteSpeed note says the ids are comma-joined, like deleteHisSpeed. The getAllQuestionType comment should also say it asks by simulation id instead of unit id, rather than mentioning subject and question library.

Another route would be to keep the presenter's names and reorder arguments inside each method to fit the service. I'd rather not. A presenter whose argument order differs from the service it forwards to is exactly the trap the contract warns about. Keeping the forwarding positional and identical, with matching names at every layer, means a reader can check correctness by eye. The same renaming probably applies in ExamAllQuestionPresenter and ScoreShowPresenter, and keeping the vocabulary shared across them helps too.

Nothing in the request pipeline changes. Each CommonSubscriber keeps its generic type and its true or false flag, and each callback keeps its target, whether typeSuccess, insertSuccess or deletSuccess. The notes about dropped errors still hold, so views must still not wait on a failure callback. The argument order at the call site is what changes meaning. Every view that calls these methods needs a look, to confirm it now passes the token first and the book id last. For deleteSpeed, it must pass the joined ids rather than a single speed id. The service interface probably needs matching query or header names, and that is worth checking too.

One edge case is that the getWrite* variants mirror the plain ones one for one. I have to keep the unit-versus-simulation split straight for each one, because a wrong name compiles. The same goes for the renamed body methods, where only the first parameter's meaning changes.

A test should mock the API service and, for each presenter method, assert that distinct sentinel strings arrive at the service in the same positions. Shared-looking values would hide a swap. It should also cover that deleteSpeed forwards its ids string unchanged, and that the body methods pass the body object through as-is.